The invite records page shows its "邀请记录：N人" count only once, about half a second after opening. If the list loads later than that, the count is wrong or stays at zero. The count should match the invited friends actually loaded, whenever they arrive.

Right now ShareListActivity schedules a one-shot java.util.Timer for 500 ms. On the UI thread it reads fragment.adapter.data.size into text_share_count. That is a race with the network load. A slow response leaves the count stale, and nothing updates it afterward. The Timer thread also outlives the activity. I want the count tied to the data itself. I'll register a RecyclerView.AdapterDataObserver on the fragment's adapter and refresh the text in onChanged. Adapters like this one probably use notifyItemRangeInserted when they append or set data, so onItemRangeInserted delegates to onChanged too. Adapter notifications already run on the main thread, so runOnUiThread is no longer needed. The Timer imports go away.

A test should open the records activity and wait until the adapter holds the one invited friend. Then it should assert the label reads exactly "邀请记录：1人", with no fixed delay involved.